The undo and redo confirmation checks in SeqDrawCanvas compare the dialog result against bare numbers (1 and -1). That makes the intent of "continue only on YES" hard to read and easy to get wrong. The checks should say plainly which dialog answers stop the action, with no change in behaviour.

Both the undo and the redo paths call JOptionPane.showConfirmDialog with YES_NO_OPTION. Each then goes ahead only if the result is neither 1 nor -1. The undo path carries a comment explaining that NO is 1 and a closed dialog is -1. The redo path refers back to it with "as in Undo." Those magic numbers match JOptionPane.NO_OPTION and JOptionPane.CLOSED_OPTION. Naming them makes the condition self-describing and lets me shorten the comment so it no longer repeats numeric values.

I keep the condition as two exclusions rather than rewriting it to n == JOptionPane.YES_OPTION. With YES_NO_OPTION the dialog should only return YES, NO or CLOSED, so the two forms are probably equivalent. Still, the exclusion form keeps behaviour identical, even for an unexpected return value. The bodies stay as they are. In undo, the current state is pushed onto the redo stack, capped at RecordSize. In redo, an EditRecord is built from clones of seq and seq_c. A test should check that YES performs the undo or redo, and that NO or closing the dialog leaves the sequences and both stacks unchanged.